The repository method that the "start radio" helpers call after stamping a station's recent-play time is named removeRadio, but it saves that change rather than deleting anything. Readers of these call sites are misled. The method and everything that refers to it should carry a name that says what it does.

In VideoService, both startRadio and startRadioPlayback set radio.timeRecent to the current time and then call RadioRepository.getInstance().removeRadio with a ResultCallback, whose onResult casts the result to an Integer. The repository test shows what that call really does. Its update helper passes a radio with timeRecent set to 2000 into the non-save branch, expects 1 back, and then finds that station first in the recent search. So the method writes the station back. Only its name says "remove". I am renaming it to updateRadio instead of adding a second name that forwards to it, because keeping the old name would leave the misleading call in place.

Every caller has to move together. That means the two VideoService helpers, the two PlayerActivity entry points that pass a Consumer<Integer>, the RadioRepositoryTest helper, and the ResultCallback javadoc that names the method. The query task classes are getting clearer names alongside this, so the tests and fixtures that build them need the same pass. A test should check that calling the renamed method after stamping timeRecent returns 1 and puts that station at the top of the recent list.